When a StyledButton's size changes after it has already been laid out, the button keeps its old height and its icon stays at the old size. The button should take on the height and icon size of the new size, so that it can be resized at runtime and still look right.

At present, setSize only stores the new size and calls invalidate(). That triggers a redraw but no new measure pass. The button's height therefore stays as it was, and the compound drawable keeps the bounds it got when the icon was set. The size probably feeds into measuring and into how setIcon sizes the drawable, so neither one picks up the change. The fix is to re-apply the current icon through setIcon(icon), which should rebuild the drawable's bounds for the new size, and then call requestLayout() so the height is measured again. I keep invalidate() as it is. I still need to check that setIcon handles a missing icon gracefully.

A Robolectric test should lay the button out with an icon first, then switch to size 1 and idle the looper. It should assert that the height equals btn_small_height and that the left compound drawable's bounds width equals btn_small_icon_size.